The SWT reporting panel's parameter-building method, and similar code across the SWT UI layer, is full of casts that are already implied by generic types. They clutter the code and draw compiler warnings. Remove them without changing how report parameters are grouped or returned.

In LySwtReporting, the method that builds report parameters walks the keys of datas. For each key it drops the last two characters and collects the values of keys that share the remaining name into one LinkedList<Object> in parameters. It then turns each list into an array in reportParameters. Along the way it casts datas.get(...) to String, parameters.get(...) to LinkedList<Object>, and iterParameterName.next() to String. These casts are probably left over from before the collections were generic. Since the iterators are typed as Iterator<String>, and the maps are probably declared with String and LinkedList<Object> value types, the casts add nothing.

I remove the casts rather than rewrite the loops with for-each or entrySet, so the change stays purely mechanical and the behaviour stays the same. The same cleanup goes through the other SWT classes, and each removed cast needs its expression's declared type checked first. The existing behaviour should be pinned down by a test: keys like "region_1" and "region_2" end up in one array under "region", and values keep their insertion order.